The mention suggestion list sometimes shows the wrong users. When someone types "@" and keeps typing, slow replies to earlier searches, or to the initial empty-query request, can arrive after newer ones and overwrite them. The list then no longer matches what is typed. Also, after deleting characters, a mention is not picked up again if the text begins with "#", even when an "@" comes later. Suggestions should always match the current query, and deleting text should bring back the mention whenever an "@" sits before the cursor.

Right now each text change while `mentionActive` is set fires a request. With an empty `pendingQuery` that is the default list request. Otherwise it is `MentionRepository.Companion.searchUsers(pendingQuery.toString())`. Both Rx chains filter only on `mentionActive` at the moment the result arrives. The comment says this check runs late on purpose, but nothing checks whether the query that produced the result is still the current one. Responses can finish out of order, so an older result can replace a newer one. The cause is a missing staleness check, not the timing of the check.

The fix that fits the existing filter predicates is to tighten them. For the search branch I capture the query string in a final local (`searchQuery`) before calling `searchUsers`. In the predicate I require `searchQuery.contentEquals(pendingQuery)`. `pendingQuery` is a mutable builder that keeps changing, so I compare by content against its current state rather than holding a reference to it. For the default list I require that `pendingQuery` is still empty when the list arrives. I prefer this to tracking and disposing subscriptions, because it stays inside the filters that already exist and leaves the subscribe consumers as they are. Earlier requests still run to completion; their results are just dropped.

The deletion path rebuilds the query from `charSequence.subSequence(0, start)`. That leaves out any `count` characters inserted at `start`, so a replacement loses part of the text before the cursor. I extend the range to `start + count`. The early return for text that starts with "#" also blocks any mention later in the same text, so it should only apply when the prefix has no "@". Tests should cover these cases: an out-of-order older search response is ignored; a default list arriving after typing has begun is ignored; a deletion in "#tag @us" brings the mention back; and a replacement edit keeps the inserted characters in the rebuilt query.